The video screens misbehave in several small ways that users notice. Comments should appear and be saved in the server's order, with a new one added at the end. When a comment fails to send, the typed text must stay in the box, and the comments returned to the video screen must not include the lost one. Tapping like, "dope" or send before a video's likes and comments have loaded must send nothing, and leaving a comments screen opened from a link must still lead to that video. A video page that is stopped and resumed must play again, and after a rotation it must still show the same video.

The test class already covers opening a video by link or by extras and landing on ActivityFeedDetail. It does not cover comment ordering, failed comment posts, taps made before a video's extension data arrives, or the lifecycle of the player inside a pager page. Those are the areas where the app changes, so I want a test for each that fails today and passes once the screens behave.

For comments, I seed the server through the comment endpoint with "One" (createdDate 1) and "Two" (createdDate 2). Then I open ActivityFeedDetail, wait with Backend.idleUntil until mVideoExtension is loaded, and start ActivityComments from it with request code 12. Sending "Three" must produce the "3 comments" label, and the server's list must read One, Two, Three. That ties down both the display and the order the post appends in. The likely weakness is that the list gets reordered or rebuilt from local state, so I compare the server's array and not only the screen. Next, inside Backend.offline(), I send "Lost" and wait for one more toast. The box must still say "Lost". The result intent built on back press, read through FEED_EXT_IK, must still list exactly One, Two, Three. A comment that is added optimistically and never rolled back would fail here.

The second test is about the moment before loading finishes. I build the pager page, the detail screen and a comments screen opened through the raply comments link, all while offline. I then idle for 2000 ms on a condition that is never true, so every load has had time to fail. On the page and on the detail screen I tap likes_layout and dope. On the comments screen I type "Too soon" and press send. The text must remain, and back must still start an activity whose data carries the same videoId, because a link-opened comments screen has no parent to return to. Once back online, the video's extensions query must return an empty result. This is the real check: nothing reached the server. Probably the handlers today assume the extension object exists and either crash or post a half-built record, so the fix is to ignore those taps until data is present rather than queue them.

The third test drives ActivityMultiVideoDetails through an ActivityController, which is why I need that import and a List for the titles. After pause and stop, the page's mExoPlayer must be null, meaning the player is released. After start and resume, a new player must exist whose HlsMediaSource points at the video URL. I check the source as well as the instance so that a player rebuilt with no media also fails. Then recreate stands in for a rotation. The restored FragmentVideos instances in the support fragment manager must show exactly one post_name, "Come back". That catches both a page that loses its video from the saved state and a duplicated fragment.

Edge cases I keep in mind: Backend.offline must be closed before the final server check, so that query sits outside the try block. Toast counting compares against the count taken before the failing send, because earlier tests may have shown toasts. The author of the comments is distinct from the logged-in viewer, so ownership logic cannot hide anything.

Other files in the suite are being extended alongside this one, but those do not affect these tests. The helper commentTexts turns a comments array into a printable list, so I can compare both the server's copy and the returned intent's copy with one readable assertion.